If a post's text is longer than 1500 characters, pressing publish still sends the dynamic, but with an empty content string. The user loses what they wrote and gets a blank post. Publishing over the limit should instead be refused, with the length-limit toast shown.

Right now the text watcher counts only the user's text, without the theme prefix. Past 1500 characters it shows a toast and leaves the counter at its last value. The publish click handler doesn't check length at all, so it calls publish(), and commitDynamic then sends an empty string. I'll put the check in the click handler, after the existing early-return checks: if text.length() is over 1500, show dynamics_push_length_limit and return before publish(). Stopping there means showLoading() never runs, and nothing is left that has to dismiss the loading indicator. Checking later, inside publish() or commitDynamic, would first have to undo the loading state. I'll also update the watcher comment so it no longer describes the empty-send behaviour.

There's a second issue in publish(). uploadedImageUrls, videoUrl, videoCoverUrl and videoSize are probably left over from an earlier attempt. A retry could carry stale URLs into the new post, so I'll reset them at the start of publish(). The test should put 1501 characters in the editor, click publish, and then check two things: the limit toast appears, and no PostDynamic call is made.